The audio detail layout's playback-speed dialog code no longer lines up with the type of the speed list it passes along, which probably blocks the build. Users must still be able to open the speed dialog from the audio player and change speed.

In showSpeedDialog, LibDetailAudioLayout stores the result of CzConstant.Companion.getSpeedList() in a local declared as List<VideoSpeedBean>. It then hands that local to the VideoSpeedDialog constructor together with taskInfo. The mismatch most likely comes from getSpeedList or VideoSpeedDialog now using ArrayList<VideoSpeedBean>. A List-typed local can't be passed where an ArrayList is required, and an ArrayList return can't be widened back without losing that type. I still need to check which side changed.

The smallest fix is to declare the local as ArrayList<VideoSpeedBean> and import java.util.ArrayList. Casting would hide the problem, and widening the dialog's parameter back to List would undo what the other side needs. The java.util.List import may still be used elsewhere in the file, so I'll check before touching it.

Other callers of getSpeedList and VideoSpeedDialog probably need the same adjustment. A test should open the speed dialog from this layout, pick a speed, and confirm the SpeedListener callback fires with the chosen speed.